Deleting several news feed items at once through deleteFeedByIds does not remove them. The list of IDs is serialized into one string and bound to a single placeholder in the IN clause, so SQLite compares each Feeds_id against that whole string and nothing matches. The stale items stay in NewsFeedListEntity and keep appearing in the feed. A call to deleteFeedByIds with a list of IDs should delete exactly the rows whose Feeds_id is in that list, whether the list holds one ID or many.

Right now deleteFeedByIds acquires a shared statement built from "DELETE FROM NewsFeedListEntity WHERE Feeds_id IN(?)". It converts the whole ArrayList to one string through feedAttachDataConverter.fromOptionValuesList and binds that string, or null, at index 1. An IN list with a single parameter is just an equality test against that one value. A serialized list never equals an individual Feeds_id, so the delete matches nothing. Passing the IDs as a single bound value can never work, whatever format the converter produces.

I need one placeholder per ID. Because the count varies per call, the cached SharedSQLiteStatement no longer fits. I'll build the SQL with a StringBuilder, appending "?" for the first element and ",?" for the rest, compile it with __db.compileStatement, and bind each element by position. Splicing the values straight into the SQL text was an option, but binding keeps the values typed and out of the query text. Since the list is a raw ArrayList, I'll bind by runtime type: null becomes bindNull, a Number becomes bindLong, and anything else becomes bindString of its toString. The statement is compiled per call, so there is nothing to release in the finally block. That removes the __preparedStmtOfDeleteFeedByIds field, its initializer and the release call. The transaction handling stays as it is.

For edge cases, a null or empty list gives a count of 0 and the SQL "IN()". SQLite accepts an empty list and simply matches no rows, which is the right result. I also have to guard the size call against null. I'll leave feedAttachDataConverter in place but fix its comment, because it is no longer used by any query here. It can probably be removed later, after checking that nothing else depends on it.

A test should insert several NewsFeedListEntity rows, delete a subset of two or three IDs, and assert that exactly those rows are gone while the others remain. It should also cover a single-ID list and confirm that an empty list and a null list delete nothing and don't throw.